Course work currently runs through a second presenter class, CoursePresenter2, separate from CoursePresenter. The test guide screen, and the other pages that start work, submit answers and ask for the report, should use the single course presenter. This removes a duplicate class that has to be kept in step.

Right now TestGuideFragment builds a CoursePresenter2 in createPresenter. When the paper has questions, its click handler casts the presenter to CoursePresenter2 and calls startWork(paper.papId). If the paper is null or has no questions, it shows the "该课程没有题目" toast instead. ReportFragment, AnalysisFragment, QuestionFragment and its fill and single-choice subclasses, and WorkActivity follow the same pattern. Between them they rely on startWork, submitAnswer and the report request. The plan is to move those work-flow methods (start work, submit answer, get report, and buildQuestionPages) into CoursePresenter, alongside the course list and progress calls. Each of these screens then creates a CoursePresenter and casts to it.

In this fragment the change is only the import, the return type and constructor in createPresenter, and the cast. The cast has to match what createPresenter returns, or it fails at runtime. The empty-paper guard and showLoading stay as they are. Matching swaps are needed in every other user, though the fill and single-choice subclasses have no cast and WorkActivity swaps its presenter field's type and constructor instead, and AnalysisFragment's comment about the cast needs updating. After that, CoursePresenter2 probably has no callers left, though that still needs a check. A test should confirm that starting work from the guide screen still sends the start-work request and receives its CouseStartWorkEvent through the merged presenter.